The LoverRecordActivity members injector is typed against two unclear names, ej4 and q93, in place of the standard javax.inject Provider and Dagger MembersInjector interfaces. Readers can't tell what the class implements, and it doesn't line up with the rest of the Dagger wiring. It should use the standard types, the same way the other activity and fragment injectors in this set are being updated.

Right now LoverRecordActivity_MembersInjector implements q93<LoverRecordActivity>. It keeps its two providers, for DispatchingAndroidInjector<Object> and ViewModelProvider.Factory, as ej4 fields. Both the constructor and the static create factory take and return those same types. From how they're used, ej4 acts as a provider and q93 as a members injector. The names say nothing, though, and they tie this class to unnamed imports. I'll swap them for javax.inject.Provider and dagger.MembersInjector in the imports, the implements clause, the field types, the constructor parameters and create's signature. The field names and assignments stay as they are. I'm making the same change in FeedBackActivity, BaseActivity, BaseFragment, BaseDialogFragment, PrincessShareFragment and the others, so the whole set stays consistent. A partial switch would leave callers that pass one type where the other is expected.

The main risk is compatibility. Whatever builds these injectors through create probably passes ej4 instances. That only still compiles if ej4 is actually a Provider, or if those callers change with this one, and I still need to check that. The rest of the class, including its injectMembers body and the remaining imports such as ActivityInjector, stays as it is. That body probably calls get() on the fields, which Provider supports. A test should build the injector through create with stub Providers and confirm that injectMembers sets both the android injector and the view-model factory on a LoverRecordActivity.